The theme presets code still takes its first preset through the project's own list helper, CollectionUtils.first, where the Kotlin standard library already offers the same call. The aim is to stop depending on that helper here and use the standard one. Selection and fallback behaviour must not change.

Today ThemePresets takes the first element in two places. The static initializer seeds the current-preset state with the first entry of presets through ComposerUtils.mutableStateOf. The lookup falls back to the first entry of the list when no match is found, and a comment there says presets is non-empty. Both calls go through CollectionUtils.first from the lists package. CollectionsKt.first from the Kotlin collections library is a direct replacement. It also throws on an empty list, so the non-empty assumption noted in the comment still holds. I swap the import and the two call sites and leave the logic around them alone.

Other callers of CollectionUtils.first in the project probably need the same swap. If this was the last use, I still need to check whether the helper can go away. A test should pin down two things. The initial current preset is the first entry in presets. A lookup with no match returns the first entry of the list it was given.